In the download worker's doWork, the local variable that records when the work began is named currentTimeMillis. Inside the elapsed-time logs this reads like a fresh clock reading rather than a fixed starting point, so each duration expression is harder to understand at a glance. Rename the variable so its role as the start of the timing is obvious. Behaviour, log tags, log messages and results must stay exactly as they are. This is a readability cleanup only.

Right now doWork reads System.currentTimeMillis() once at the top and stores it in a local named currentTimeMillis. Every exit path computes the elapsed time by subtracting that local from a new call to the same method. Those paths are the unsuccessful or empty response, a successful disk write, a failed write, and the catch block. Because the variable and the method share a name, the expression System.currentTimeMillis() - currentTimeMillis looks at a glance like a value minus itself. That is the whole problem: the variable says what it was read from, not what it means.

I'll rename it startTime and update its four uses in the duration logs. I'm not pulling the timing into a helper or a finally block, although the repeated log line tempts me. The success path logs at debug level and the failure paths log at error level, so a shared log call would have to pass the level along. That is a bigger change than this cleanup calls for. The log tag, the message text, the Result types and when the company-update broadcast is sent all stay as they are.

The variable is a method-local, so nothing outside doWork can refer to it. The rename needs no changes in other code. Any test only has to confirm that behaviour is unchanged: a failed or empty response returns Failure, a failed write returns Failure, an exception returns Failure, and a successful write returns Success and sends the broadcast. Compiling is the main check here, since any missed use of the old name will fail to build.